When someone opens the comments sheet on a show in the followed feed and drags the comment list past its last comment, the app should ask the server for the next page of comments using the `nextkey` it received with the first page. Nothing pins this down today. The existing feed checks stop at asking for more replies to a single comment. If paging the top-level comments quietly breaks, readers of busy shows would only ever see the first page. This pull-to-load-more behaviour needs a guard.

The feed jobs test already walks a followed feed with one show, opens its comments and checks that "more replies" sends `show/getSecondComments` with `comment_id=5` and `limit=10`. Nothing covers the other paging path. When the first `show/getShowComments` answer carries a `nextkey`, reaching the end of the main list in `ShowCommentsDialog` should send a second `show/getShowComments` request carrying that key. I want a test that serves one comment plus `nextkey` `k2`. It then taps `ll_comment` and waits until the dialog's view holds a `ShowMainCommentView`. Finally it waits for the latest `show/getShowComments` body to contain `nextkey=k2`.

The hard part is the trigger. With a single comment the `lst_comment` RecyclerView has nothing to scroll, so scrolling it from code would probably not reach the load-more logic. That logic most likely listens for a real drag or overscroll at the bottom edge. I will send a real gesture instead. It starts with an ACTION_DOWN one pixel above the bottom, centred horizontally. Four ACTION_MOVE events follow, 60 pixels higher each time and 16 ms apart, then an ACTION_UP 240 pixels up, all built with `SystemClock.uptimeMillis()`. This is how a user pulls past the end, so it tests the real input path and not a shortcut. It needs `SystemClock` and `MotionEvent` imports.

Edge cases: the list must be laid out with a real height before the gesture. Waiting for the comment view to appear should make sure of that. The dialog is found among the fragment's child fragments, not the activity's. The check reads only the last request's body for the key, so a repeat of the first-page request would not satisfy it.